The Hilt base class for AuthenticationActivity does not compile. It imports OnContextAvailableListener, GeneratedComponentHolder and UnsafeCasts from short package paths (contextaware, components, hilt) that do not resolve, and it declares itself against a component-holder type that Hilt does not define. The class should reference the real AndroidX activity and Dagger Hilt types so that the activity builds and is injected as soon as a context is available.

Today the class imports contextaware.OnContextAvailableListener, components.GeneratedComponentHolder and hilt.UnsafeCasts, and it implements GeneratedComponentHolder. attachViewModelExtras checks whether getApplication() is an instance of that same type before it wires up the SavedStateHandleHolder. These package names look truncated, and it is unclear whether anything in the project provides them, so I'll check the imports and the build. The Hilt runtime's own types are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. I'll point the imports there and make the class implement GeneratedComponentManager<Object>, whose generatedComponent() the inject path already calls before casting the result to AuthenticationActivityInjector. I'd rather fix the references than add a local shim type with the old name, because the Hilt application class probably implements GeneratedComponentManager. If it does, the instanceof check in attachViewModelExtras only ever matches when it tests against that real type, and the check should use the raw type.

UnsafeCasts.unsafeCast is generic, so I'll use an explicit type argument, UnsafeCasts.<AuthenticationActivity>unsafeCast(this), instead of applying a cast on top of it. Other Hilt_ base classes may use the same broken imports, and I still need to look at them. A useful test builds the app and launches AuthenticationActivity under a Hilt application. It should confirm that injection runs and that the application passes the GeneratedComponentManager check, so the view model extras get attached.